In the game thread's drawing code, the helper that scrolls the two cloud bitmaps over the game background is named for smoke. Its doc comment and the fields it uses all speak of clouds. The misleading name makes the render loop harder to read and maintain. The helper should be named for what it actually draws, and behaviour must not change.

The render loop moves `cloud2Offset` down by `elapsed / 15` and wraps it back into range using the bitmap height. It then draws `gameBackgroundImage` and calls `drawSmoke(canvas2)`. That private method cuts `cloud1` (and probably `cloud2`) at its offset, draws the two slices swapped so the image wraps without a seam, and uses `rect1`/`rect2` with `cPaint`. Its comment already says "Each cloud bitmap…". Nothing about smoke appears anywhere in the logic, so the name simply disagrees with the code. Other files are getting the same kind of misleading-name cleanup: `xPos`/`yPos` become old width and height, and `hasNonZeroVals` becomes a "no ships left" name. I'll match that effort here.

Because the method is private, the rename only touches the declaration and the call site in the render loop. I'll still search the class for any other callers. The comment, the rect arithmetic and the draw order stay exactly as they are, and there is nothing new to cover with tests. The compiler will confirm every reference is updated, and a quick visual check should show the clouds scrolling and wrapping as before.